If a user leaves the speakers screen, or the event screen is recreated (for example on rotation), before the speakers request answers, the late response or error still runs against a fragment that is no longer attached. This can crash or write into a cache that is already closed. A late answer for a screen that is gone should be ignored quietly. A body that does not parse as a JSON array should leave the speakers already shown in place.

Today the GetSpeakerData callbacks in SpeakerFragment run whatever state the fragment is in. onSuccess logs the body and clears list_speakers before it tries new JSONArray. A body that is not an array therefore empties the list and shows nothing. onError calls Snackbar.showErrorSnackbar on view. Nothing checks whether the fragment is still attached, so a reply that arrives after the user has navigated away touches a detached fragment and probably the Realm that onDestroy closes. The init path also opens mRealm on every call. If it runs again on the same instance, the earlier handle leaks and only the last one is closed. My fix is an early return on !isAdded() at the top of both callbacks, which is cheaper than tracking and cancelling the Volley request. I move the clear to just after the array parses, and I open mRealm only when it is still null.

The same pattern applies to GoodToKnowFragment, GalleryFragment and SingleEventFragment. SingleEventFragment checks getActivity() == null instead of isAdded(). Gallery also has to parse before it writes the cache. The tests should cover two cases. First, leaving the speakers screen right after opening it and then letting the reply arrive. Second, recreating the home activity before its event is answered, and then checking that the event title still shows.